The address-selection activity starts a new district search every time the user picks a city and town. Each earlier search object, and the last one when the screen closes, is never released. This leaks native map-search resources and may deliver callbacks to a dead activity. Searches should be cleaned up.

Right now, each time the city/town selection triggers a lookup, the code shows mLoadingDialog and assigns a fresh DistrictSearch.newInstance() to mDistrictSearch. It then calls searchDistrict and registers this activity as the listener. The previous instance is simply overwritten. Nothing calls destroy() on it, and the activity has no onDestroy that touches it. The map SDK's search objects probably hold native resources and a reference to the listener. So repeated selections pile up instances, and a result can still arrive in onGetDistrictResult after the activity is gone.

I could reuse a single instance created once, but the current flow builds a new one per search, and I don't know whether reuse is allowed. The smaller change is to destroy any existing mDistrictSearch before creating the next one. I also add an onDestroy override that destroys it, nulls the field, and then calls super. A test should cover repeated selections and closing the screen while a search is pending.